The Kotlin callers, including GroupMonitorsListAdapter, no longer build against the utility classes, which now hand out their shared instance through a static INSTANCE field. Kotlin can no longer use the bare Constants or Site24X7Utility names as values. The adapter should build again with its current behaviour intact. Its name filter also uses the deprecated toLowerCase and should use the current API, keeping the same case-insensitive match.

Today the adapter holds `cts = Constants` and `siteUtil = Site24X7Utility`, using each class name as an object value. The utility types now reach their singleton through an INSTANCE field, so those assignments no longer resolve. For Constants I point cts straight at Constants.INSTANCE. Site24X7Utility is probably called by its bare name in many places across the project, so I alias-import Site24X7Utility.INSTANCE under that same name. Existing references then resolve to the instance without my touching each call site, and the same pattern applies in the sibling adapters, activities and fragments. The catch is that the alias shadows the class name. Any nested type, such as the ZGeneralUtils comparators used in MonitorGroups, then needs its fully qualified name, and other callers need checking for that.

In filter(), I replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) on both the query and the group name. Both sides still use Locale.ROOT, so matching stays independent of the device language. A test should confirm that filtering still matches case-insensitively by substring, for example with mixed-case names, and that the adapter builds and reads constants correctly through cts and siteUtil.